On Android 13 and later, push notifications (for example the "too hot" event alert) never appear, because posting them needs the runtime POST_NOTIFICATIONS permission, and the app neither declares it nor asks the user for it. Users on recent devices silently miss alerts. The app should declare the permission and request it, so that pushes show up again.

Today the push test feeds a failure message into the messaging service. It checks that a single notification is posted on "event_channel" with text "Hall is too hot" and that its content intent opens the right screen. Under Robolectric that passes whatever the permission state is, so nothing catches the fact that real Android 13+ devices drop the notification when POST_NOTIFICATIONS is missing. The fix probably lives in the manifest, plus a runtime request somewhere early in the user's flow, likely on the main screen. I still need to decide exactly where the request goes.

For the test, I only want to pin the declaration. I'll assert that the app's requested permissions, read from getPackageInfo with GET_PERMISSIONS, include Manifest.permission.POST_NOTIFICATIONS. I'll put that next to the existing notification checks with a short comment explaining why it matters. requestedPermissions can be null, and the non-null assertion should fail loudly there. The runtime request flow should get a separate check if it is practical.